The TCP session treats whatever a single socket read returns as one message. TCP is a byte stream, though. When the PC sends several frames close together they can arrive in one read, and a large frame can arrive over several reads. Then messages are lost, or half a frame gets parsed. The session should deliver every frame from the PC exactly once, whole and in order, however the stream splits or joins them. A test should pin this down against a real loopback peer, because no existing job connects over TCP.

Today the reader thread in TcpNetSession, once connected, loops on `inputStream.read(buf)` into a 2048-byte buffer and passes that buffer to `onRecvMsg`. It assumes one read is one frame. If three small frames land together, the extra bytes after the first frame probably go unhandled. If a frame is split, `onRecvMsg` sees a header whose body is not all there yet. Nothing in the loop ties a read to a frame boundary, so the framing has to come from the header itself.

Each frame is a 16-byte header followed by a body whose length the header names, which `TcpHeader.buildHeader(buf).length` gives me. I am wrapping the stream in a `DataInputStream`. Each pass reads a single byte, then `readFully` for the other 15 header bytes, then `readFully` for the body at offset 16. The buffer then holds exactly one frame, laid out as `onRecvMsg(buf)` already expects, so that method stays as it is. I considered keeping a growing accumulation buffer and scanning it for several frames per read. That is more code, and it would force `onRecvMsg` to take offsets.

Reading the first byte on its own keeps the loop ending cleanly when the PC closes the connection between frames, because `read` returns -1. A close in the middle of a frame makes `readFully` throw instead, which is what should happen. A body length larger than the remaining buffer makes `readFully` throw rather than overrun, so an oversized or garbage length ends the session. I am not widening the buffer here. I am also making `disConnect` synchronized. The test thread calls it while the reader thread may call it from its own finally, and the `bRun` check-then-act is otherwise racy.

The test runs the session alone against a `ServerSocket` on the loopback address with an ephemeral port, passing the port through the host-to-port map the constructor takes. It calls `main()` first, probably because the hello command sent after connecting needs the app set up. The peer builds three JSON frames, "a", "b" and "c", with proper headers and writes them as one buffer minus its last 20 bytes. It pauses, then writes the rest. That exercises joined frames and a split final frame together. The test waits up to three seconds for three callbacks to `onRemoteMsg` and asserts they arrive in order. It collects them in a `CopyOnWriteArrayList`, since they come from the reader thread, and it always disconnects in a finally.